The lobby view model declares its public streams and its polling job with unclear type names, p0_2 for the lobby items and favourite games, and s1_2 for the load job. Anyone reading or calling it cannot tell what these are. The ask is to expose them as the standard LiveData and coroutine Job types, consistent with the statement view models, without changing behaviour.

Today LobbyViewModel imports androidx.lifecycle.p0_2 and kotlinx.coroutines.s1_2. It types lobbyItems and favoriteGames as p0_2 of LobbyItems? and List<Game>?, and loadJob as s1_2?. The values are still built by calling transform on the repository's productGroups and gameLists. reloadLobby cancels the previous job first so that only one polling job stays alive. Judging by how these are used, p0_2 is the read-only live data type and s1_2 is a coroutine Job. The opaque names leak into the public surface and make the class hard to reason about. The statement view models are switching to MutableLiveData, LiveData and Job in the same pass, so the lobby should match.

I only swap the declared types and imports: LiveData for p0_2 and Job for s1_2. The transform chains, the null-handling comments and the cancel-then-launch logic stay as they are. I am not changing the streams to MutableLiveData, because nothing in this class posts to them. I still need to check that m4.transform returns something assignable to LiveData. I also need to check that any callers typed against p0_2 compile against LiveData. A test should pin down that a null product group list still yields null lobbyItems, and that calling reloadLobby twice leaves only one active job.